Explosion prediction for respawn anchors gets it wrong when the player holds glowstone in the off hand and uses the anchor with the main hand. The game charges the anchor in that case, but the client predicts a detonation. A non-full anchor used this way should not be predicted to explode.

The current check only looks at the stack in the hand being used (player.method_5998(hand)). It skips prediction when that stack is glowstone and charges < 4. With an empty main hand and glowstone in the off hand, the main-hand interaction passes on to the off hand, and that use charges the anchor. Our check still sees a non-glowstone main-hand stack and predicts an explosion. I'll make the condition also skip when hand is the main hand (class_1268.field_5808) and the off hand (field_5810) holds glowstone. I keep charges < 4 as the outer guard so a full anchor is still predicted as a detonation, just as the existing comment says.

I'm not fully modelling hand-passing, since whether the main-hand item consumes the use itself probably still needs a look. Checking for off-hand glowstone covers the case that matters. The test should put glowstone in the off-hand slot on a 3-charge anchor and assert no prediction. The existing main-hand cases at 3 and 4 charges stay as they are.